On the recall-friends screen, scrolling to the bottom of the share list can skip pages. Reaching the bottom again while a page is still loading, or while there is no network, moves on to the next page anyway, so some entries never show up. Paging should move forward one page at a time: at most one load in flight, and no attempt to load more while the device is offline.

Right now the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's measured height. Each time it does, it increments currentPage and calls loadShareList. Nothing guards against repeats. If the user bounces at the bottom while a request is pending, the listener fires again, currentPage is bumped a second time, and a second request goes out for the page after. The fail callback only decrements currentPage once, and only when it is greater than 1, so overlapping requests can leave pages skipped. Offline, every bottom hit starts a request that is bound to fail.

I'll add a loading boolean field. The scroll condition will also require !loading and CommonUtils.isNetworkConnected(RecallFriendsActivity.this). Setting loading to true happens inside the listener, before currentPage++. Both onResponseSuc and onResponseFail in loadShareList reset it to false. On failure, the existing currentPage-- rollback stays as is. The flag lives in the listener path and not inside loadShareList. Loads called from elsewhere, such as the initial load, probably shouldn't block on it, and they clear it harmlessly when they finish. I'm assuming RequestApi delivers the callbacks on the main thread, so a plain field is enough; that's worth confirming. A test should check that repeated bottom scrolls during a pending request produce exactly one request and one page increment, that no request goes out while offline, and that after a failure the next scroll asks for the same page again.